BeDialogV3's contract is changing. The base now exposes the model as an abstract `viewModel` property instead of a `getViewModel()` function, and it renders `BeDialogV3UI`. Because of that, DeliveryPlusIntroScreen no longer compiles. It needs to follow the new contract while still giving BeDialogV3UI the same fragment-scoped instance that `showIntro` fills.

Today DeliveryPlusIntroScreen overrides `getViewModel()` and returns `introViewModel`. Later in the class it calls `getViewModel().showIntro(twoHourIntro)`, which pushes the two-hour intro into the state that BeDialogV3UI collects. The base class now declares `abstract val viewModel: T` and calls `BeDialogV3UI(viewModel)` itself, so the old override has nothing to override. This screen already implements BeDialogV3UI, so only the accessor and its call site need updating.

I'll override `viewModel` with a getter that returns `introViewModel`, and call `viewModel.showIntro` directly. I'm choosing a getter over an initialized property on purpose. A getter reads the backing instance on each access, so the property never captures a value during construction before the fragment's model is ready. EditTksNoteScreen and ViewGiftCardScreenV2 use the same form. A test should confirm that the model BeDialogV3UI receives is the same object `showIntro` updates, so that the fallback content gets replaced.